MathUtils and StringUtils are imported from many different packages across the editor: text, common, utils, strings, mathutil, maths, numeric and others. The scattered copies make the helpers hard to find and keep in line. Every caller should use one shared MathUtils and one shared StringUtils. The slider-to-value mapping in menus such as the transition duration slider must behave as it does now.

This menu already imports MathUtils from the math package, but it takes StringUtils from text. Its seek bar listener maps progress / 100f onto the range from minDuration to maxDuration with MathUtils.lerp. The work consolidates the helpers into math.MathUtils and util.StringUtils, so the StringUtils import has to point at util. In the shared MathUtils, the helper that maps a 0..1 fraction onto a min..max range is probably named denormalize, which makes the intent clearer than lerp.

The result must not change. Progress 50 should still give the midpoint of minDuration and maxDuration, and dragging should still update the transition live through updateTransition. MaskEditPanel's feather slider and every other caller of the old package paths need the same edits, including any other lerp calls. A test should check that denormalize(0.5f, a, b) returns the midpoint and that fractions 0 and 1 return the endpoints.